The start command's "tap:TEXT" step only taps a row that is already on screen. A row further down a scrolling list, or one not yet composed in a lazy list, cannot be reached. Tapping such a row should work the way a user does it: scroll to the row, then tap. The command's documentation should say so.

Today the "tap" step in Screen.step takes the first node in the unmerged tree whose text or content description matches the argument, and clicks it. If the row sits below the fold of a lazy list it is not composed yet, so the lookup finds nothing and the step fails. If the row is composed but outside the viewport, the click lands on a node the user could not see. Steps to items low on a Settings-like list, such as "Bottom Bar", probably run into this.

My plan is to check first whether the target exists and passes assertIsDisplayed. If it does not, I try performScrollToNode on each node that has hasScrollToNodeAction and stop at the first one that succeeds. Then I settle and click as before. I prefer this to performScrollTo because performScrollTo needs the node to exist already, and lazy rows may not. A target in no list just falls through to the old failure. The header comment of the start command needs a note about the scrolling. A test should drive a tap on a row that starts off screen.